The horizontal nav tabs on the home page keep showing the data they were built with, even after new home data arrives, for example after a refresh. After a rebind, the scroll indicator can also start at the wrong offset or move jerkily. The strip should show the latest data and the indicator should start at zero each time it is bound.

Right now `adapter` is a final `HomeTabHorizontalAdapter`, so it is assigned exactly once when `HomeFragmentTabAdapter` is constructed. The method that takes the new `mTops`, `mBottoms` and `mHotList` swaps the fields and calls `notifyDataSetChanged()`, but the inner adapter still holds the old lists. If those are different list objects, the horizontal strip never shows the new data. I'm making the field non-final and building a fresh `HomeTabHorizontalAdapter` from `mContext`, `mTops` and `mBottoms` in that method. I'm choosing this over adding an update method to `HomeTabHorizontalAdapter` so that nothing else has to change.

In `onBindViewHolder`, each bind adds another `OnScrollListener` to `holder.rv`. The listeners pile up, and they all update the accumulated `endX` that drives `vIndicator`. Meanwhile the binding scrolls the list to position 0 and moves the indicator to 0 without clearing `endX`. So on each bind I reset `endX` to 0 and call `clearOnScrollListeners()` before adding the listener. That only works if nothing else registers listeners on that RecyclerView, which I still need to check.

A test should do a data refresh and then confirm three things: the strip shows the new items, exactly one scroll listener is attached, and the indicator starts at zero and follows scrolling.